The HTTP response wrapper type now lives as HttpResult in com.sdk.arksdk.http, not as HttpResponse in com.sdk.arksdk.http.response. ResponseSubscriber and the API interface still point at the old type. They need to use the new one so the SDK builds and responses are handled consistently.

ResponseSubscriber.onNext casts every emitted item to HttpResponse. It treats getCode() == 0 as success and any other code as an error. If the cast fails, the catch block reports error "-1". The wrapper now lives as HttpResult in the package com.sdk.arksdk.http, and the ArkApi endpoints are being switched to return Observable<HttpResult<...>>. So this subscriber has to cast to HttpResult too. If it kept the old type, the import would break, or every emission would go down the "-1" path.

This is only a reference swap: the import, the cast and the comment. The code-0 check and the callback flow stay as they are. I'm assuming HttpResult still has getCode() with the same meaning. I should confirm that, along with any message or data getters used further down. Other subscribers or utilities that still import the old package need a search. A test should feed an HttpResult with code 0 and check the success callback fires. It should also check that a non-zero code goes to the error path.